The JSON handling in our document helpers calls an unclear class, b.a.b.e, through a single overloaded method named a. The same name serves for turning objects into JSON and for parsing JSON back, so nobody can tell from reading the code which direction a given call goes. It also ties us to a package that is not our declared JSON dependency. I want these helpers to use the standard Gson API directly, with the same inputs and outputs as today. Serialized documents, parsed DTOs and server submissions must not change.

Every JSON step in DocumentHelper goes through b.a.b.e and its method a. Serializing a LocalDocumentDTO calls a(object, LocalDocumentDTO.class). Parsing a document string calls a(jsonDoc, LocalDocumentDTO.class). The server submission path parses each signer's stored value into a ServerSignatureDTO, then serializes the whole ServerLocalDocumentDTO. Which direction a call takes depends only on the type of the first argument, and that is easy to misread. The cause of the trouble is the opaque type and the single overloaded name, not the logic around them.

I will construct a com.google.gson.Gson wherever the unclear builder is constructed. I will then map each call by the direction it actually takes. Object-to-string calls become toJson, and string-to-object calls become fromJson. I could keep the class and wrap it in a small helper with readable names. That would leave the unclear dependency in place and add an indirection that nothing needs. Calling Gson directly is simpler and is what the remaining code in the project is moving to.

I have to keep each call's shape exactly. Both serialization calls pass an explicit class, so I keep toJson(obj, Class) rather than dropping to the one-argument form. That keeps the declared type driving serialization as it does now. The fallback in the uploadDone branch matters. If parsing the AppState.formValues entry yields null, the code reads the stored data through OfflineDocumentStore.readSignatureData instead. I expect Gson's fromJson to return null for a null or empty string, so the null check still works, but I need to confirm that against the Gson version we build with. The surrounding try/catch blocks stay as they are, so failures are reported the same way. The one-line recovery in buildServerDocumentJson from jsonLocalDoc becomes new Gson().fromJson with the same target class.

Other classes use the same unclear types and must move in step. PreferencesHelper reads and writes the Base64-encoded AppearanceDTO, and DtoJson has its parse and serialize helpers. UserNoticeDTO declares UserNoticeObject as b.a.b.h, and DtoJson.parseRadioButtonNotice accepts that type. Both need to become JsonElement, or the fromJson(JsonElement, Class) call will not line up. I also need a build-level check that Gson is a declared dependency, and a search for any remaining references to b.a.b.

Tests should pin down that a LocalDocumentDTO serialized and parsed back keeps its field values. buildServerDocumentJson should produce the same JSON for a fixed document and set of pending signatures. One test should cover a signer whose formValues entry is missing, confirming the OfflineDocumentStore fallback is used. Appearance preferences stored earlier must still decode, and the UserNoticeObject field must still deserialize into a radio-button notice.